The compass screens have no way to show the yearly analysis of a single direction. For a chosen direction (the 1–9 fslp_id_fw values) and year, the app should show that direction's name with its star and the analysis text, read from the analyses bundled with the app. A year or direction the bundled data does not hold should give nothing, not a crash.

BannerLoader today only loads banner images named in the online config and rounds floats with BigDecimal. Nothing reads the yearly per-direction texts. A new LiunianData bean holds one direction's fangwei and fenxi, and the data is meant to come from an asset, liunian/liunian.json. I'm adding a static loadLiuNian(Context, id, year) next to the other compass helpers rather than writing a separate repository class, because the callers already go through BannerLoader. The asset is a map from the year as a string to a list of nine directions in fslp_id_fw order. Gson with a TypeToken for Map<String, List<LiunianData>> parses it, and the direction sits at index id − 1.

For edge cases: a missing year returns null, and so does an id below 1 or above the list length. An IOException, for example a missing asset, also returns null, and try-with-resources closes the reader. I parse the whole file on every call. That is probably fine for a one-shot screen load, but if callers loop over the nine directions it would be worth a look. Call sites in the compass screens still need wiring, and they must handle null. Tests should cover that id 1 maps to the first entry and id 9 to the ninth, that ids 0 and 10 give null, and that an unknown year gives null.